In the balance-loading path, the progress dialog shown while the card's balance is fetched from the server is held in a one-element array, together with a comment explaining that the array lets both lambdas dismiss it. The dialog reference is never reassigned, so the array is unnecessary indirection. It makes readers look for a mutation that does not exist. Simplify it so the code reads plainly, with no change to when or how the dialog is dismissed.

Right now `loadBalanceFromServer` creates the progress dialog through `ui.showServerProgress` and wraps it in a single-element `AlertDialog[]`. The success lambda and the failure lambda both dismiss it through `progress[0]`, each guarded by a null check. The array trick exists so a lambda can see a variable that is assigned later or changes. Here the element is set once at construction and never written again, so the wrapper does nothing. The surrounding comment suggests the array is what makes the shared dismissal possible, which misleads anyone reading it.

A local assigned once is effectively final, so Java lambdas can capture it directly. I'll keep a plain `AlertDialog progress` local and have both paths call `progress.dismiss()`. I'll reword the comment so it only says that both paths dismiss the same dialog. Marking the local `final` would also work, but effectively-final is enough. I'm keeping the null guard because I haven't checked whether `showServerProgress` can return null, and removing the guard would be a separate decision from this cleanup.

Behaviour stays the same. The dialog is still dismissed inside `host.postIfActive(flowGeneration, ...)` on both paths. The early return on an inactive flow in the catch block is untouched, so a stale flow still leaves the dialog alone, exactly as before. There is no new logic to test. Any existing test on the balance flow should still see the dialog dismissed once on success and once on failure. Other flows probably use the same array pattern and deserve a look, but I won't assume that.